The detail presenters for search results, live entries and calendar headers cast the first result image to the concrete networking Image class just to read its tracking or URL. Any IImage that is not that class crashes with ClassCastException. They should work with any IImage.

In SearchDetailsPresenter, when result.getImages() is non-null and non-empty, the first element is cast to IImage for mImage and, separately, cast to the networking Image class to call getTracking() for mTracking. The second cast only works when the concrete type is Image. That type is an implementation detail of the networking layer, and an IImage from anywhere else fails at runtime. The casts, and the Image import they need, suggest getTracking() once lived only on Image.

My plan is to have getImages() return IImage elements that expose getTracking() themselves. Then mImage and mTracking can be read straight from get(0) with no casts, and the networking import can go. Keeping the casts behind an instanceof check would avoid the crash but silently drop tracking for other IImage types, so I am not doing that. The same casts need removing in LiveEntryDetailsPresenter, in both its setup and its image-URL refresh, and in CalendarDetailsEntryHeader. The interface or result types probably need checking so that these calls compile. The null and empty checks on the list stay as they are. A test should give a result whose image is a non-Image IImage and check that mImage and mTracking come from it without an exception.